When a case item is finished with fewer than the maximum number of pictures, the "add picture" tile at the end of the grid is handled like a real picture. It is queued for upload and included in the saved picture list. Repeated saves on the same screen can also pile up duplicate pictures. Only the pictures the user actually picked should be uploaded and saved, once each, in the same order as before. The screen also needs to build again now that the shared dialog and event-bus helpers use readable method names.

The grid backing this screen keeps the `pictureCount` local picks first. While `pictureCount` is below `MAX_PICTURE_COUNT`, it then adds one placeholder entry flagged "add_image_flag" with status 2, so index `pictureCount` is the add tile. In `onClick` for `case_upload_finish`, the upload branch assigns `pictures` wholesale to `tempPics` and collects every `url` into `paths` for `CosPhotoUploader`. The direct-save branch also calls `saveParams.pictures.addAll(pictures)`. Whenever the grid is not full, both paths carry the placeholder along with the real picks, and that is the bug.

The fix is to bound both reads by `pictureCount`. `pictures.subList(0, pictureCount)` gives exactly the real picks whether or not a placeholder follows. When the grid is full, `pictureCount` equals the list size, so the whole list is used. I could filter on the status-2 flag or on the "add_image_flag" url instead, but the class comment already defines the layout by index. Slicing by count matches that contract and does not depend on a magic string. The sublist is only iterated or copied through `addAll`, so holding a view into `pictures` is fine here. I'll update the comment above the upload branch to say that only local picks, not the add placeholder, go up as task type 7.

A second problem sits in how `saveParams.pictures` is filled. The direct path appends onto whatever the list already holds. The UploadEvent completion path is worse: it does `successPictures.addAll(newPictures)` and then copies `successPictures` into `saveParams.pictures`. That mutates `successPictures` itself, so a second save on the same screen would carry the new pictures twice and stack them onto the params again. I'll clear `saveParams.pictures` before filling it in both places. In the completion path I'll add `successPictures` and then `newPictures` straight into the params without touching `successPictures`. The order stays the same as today, existing successes first and then the newly uploaded ones. The partial-failure branch, where `successUploadCount + failedUploadCount == pendingUploadCount`, keeps its current logic.

The rest is keeping this file in step with renamed framework helpers. The dialog builder now uses `setOnLeftClickListener` and `setOnRightClickListener`. The listener callbacks are `onLeftClick` and `onRightClick`, and the dialog is opened with `showDialog()` instead of `show()`. The delete-confirmation dialog in `onDelete` needs those names, and its behaviour does not change: left dismisses, right deletes the picture and then dismisses. The EventBus calls in `onStart` and `onDestroy` move from single-letter methods to `isRegistered`, `register` and `unregister`, with the same register-once and unregister-if-registered guards. I'm also declaring a `ViewFinder` field alongside the other view members. Other screens and helper classes in the project are being moved to the same names, so I should grep for any leftover call sites of the old single-letter methods.

For edge cases, with zero picks the sublist is empty. The upload branch only runs when `pendingUploadCount > 0`, so that case lands in the direct save with an empty list, which is correct. With a full grid there is no placeholder, and the slice covers everything. I still need to check that `pictureCount` is always kept in sync with `pictures` across add and delete. If it ever went over the list size, `subList` would throw.

Tests should cover four things. With fewer than the maximum picks, the paths handed to the uploader and the saved pictures leave out the add placeholder. With a full grid, every pick is included. Submitting twice in a row sends the same picture list each time, with no growth. After an upload round completes, `successPictures` is unchanged and the saved list is the successes followed by the new uploads.